The image list screen's view binding can't be created from a layout inflater today. It only has a constructor that expects every view to be passed in already, so the activity has no simple way to inflate the screen and get its views. Its field names are also vague, like groupView, firstImageView, recyclerView and firstTextView, so nothing tells you which is the back button, the title or the slideshow button. I want the binding to inflate the image list layout itself, and the main views named after their layout ids, so the activity code reads clearly.

ActivityImageListBinding is a plain holder right now. It has final fields for the root ConstraintLayout, a Group, two ImageViews, a RecyclerView, a Space and three TextViews, all set in a single constructor. Nothing in the class knows about R.layout.activity_image_list or any view id, so whoever builds it must find each view by hand. The field names are positional, like firstImageView and secondTextView. They say nothing about which view is the back arrow, the title or the slideshow toggle. That is the real gap: the image list activity needs a one-call way to inflate its layout and reach its views by meaningful names.

I'll give the class a static inflate(LayoutInflater) that inflates activity_image_list with a null parent and attachToRoot false. It casts the root to ConstraintLayout and fills the constructor through findViewById. The other path the code suggests is a bind(View), as ActivityMediaListBinding has. But this screen is inflated by its activity rather than handed an existing view, so inflate is what the caller needs. A null parent fits here because the result goes straight to setContentView. The image detail binding is getting the same inflate treatment, which keeps the two image screens consistent.

For the names, I'm following the ids: groupView becomes emptyView (R.id.empty_view), firstImageView becomes ivBack, recyclerView becomes rvImage, firstTextView becomes tvTitle and secondTextView becomes tvSlideShow. The class comment mentions the Group by name, so it changes to emptyView. The note still matters, since toggling that Group's visibility hides or shows every view it references. secondImageView, spacerView and thirdTextView keep their current names, but inflate still wires them to iv_empty, space_tool_bar and tv_no_desc. The constructor parameters are renamed to match, and its order and types stay the same.

Some things can break quietly. The fields are @NonNull, but findViewById returns null when an id is missing, so the layout must really contain every id I look up. The cast will also fail if the layout's root is ever changed from a ConstraintLayout. The R import is new, as is the LayoutInflater import. Any code that still reads groupView, firstImageView, recyclerView, firstTextView or secondTextView has to move to the new names. The image list activity is the likely caller, but I still need to search the project to be sure.

A test should inflate the binding through inflate with a real inflater and check that getRoot returns a ConstraintLayout. It should also check that each field is non-null and is the view with the expected id: ivBack is iv_back, rvImage is rv_image, tvTitle is tv_title, tvSlideShow is tv_slide_show, and so on. A further check could set emptyView to GONE and confirm that its referenced views, likely the empty-state image and text, follow it.